The row view code in the list adapter's getView still casts every findViewById result explicitly, to TextView, Button or ConstraintLayout. The SDK now makes findViewById generic, so these casts are redundant, clutter the method and cause lint/IDE warnings. The wanted outcome is getView code with no redundant casts on view lookups. Behaviour must stay exactly the same, so the cleanup carries no risk and the warnings go away. Other files in the project likely get the same treatment.

In getView the adapter looks up the row's title, quantity, price, total, profit and description labels, the ConstraintLayout cl1, and four buttons (btn2, btn11, btnMasdiez, btnMenosdiez). It does this with findViewById and casts each result by hand. Because the project compiles against an SDK where findViewById is declared as a generic returning T extends View, the target type of each assignment already fixes the return type. The casts add nothing, and the IDE flags them as redundant.

So I drop the cast on each of these lookups and keep the declared types and the final modifiers as they are. The final locals still matter, because the anonymous OnClickListener on cl and the later increment/decrement handlers capture them. I could instead switch to view binding or a ViewHolder pattern, which would also remove the repeated lookups on every getView call. That is a structural change with its own risks, though, and it goes beyond removing warnings, so I am leaving it out. I am also not reformatting the oddly indented Button declarations, to keep the change minimal.

The one edge case is type safety. If an ID referred to a view of a different class, the old cast failed at the assignment, and the generic inference now fails at the same point. Runtime behaviour is therefore the same. A build plus a smoke test that opens the list and taps the +/−1 and +/−10 buttons should confirm that quantities, totals and income still update. Other adapters and activities probably have the same redundant casts and should be swept too.